The feed presenter's method names do not match the lists they serve. The attention list loads through a method called loadHotFeeds, while the hot list uses the generic loadFeeds. This is easy to misread and call wrongly. Each list's loading method should be named after that list.

Today FeedPresenter.loadHotFeeds calls ClubRepository's cancelRequest with a LoadHotCallback. Only the attention side uses it: AttantionFeedListFragment, AttentionRefreshListener and AttentionLoadMoreListener. loadFeeds calls deleteRequest with a LoadFeedCallback and serves HomeHotListFragment and its hot refresh and load-more listeners. The class comment on HomeHotListFragment even has to point out this mismatch. I only want to rename: the attention method gets an attention-specific name, and loadFeeds becomes loadHotFeeds. The bodies, repository calls and callbacks stay exactly as they are. The repository method names are unclear, but changing them is a separate concern.

The risk is that the name loadHotFeeds is reused for different behaviour. Any old caller I miss still compiles, but it would quietly load the hot list where the attention list belongs. So I have to update every call site together with the FeedContract.Presenter interface: both attention call sites in AttantionFeedListFragment, the login handler and visible-hint load in HomeHotListFragment, all four listeners, and the comments on LoadFeedCallback and HomeHotListFragment. A test should check that each list's refresh, load-more and initial-load paths reach the intended repository request.